The cancellation handle that observers receive in onSubscribe and store as their upstream is named Disposable2. The name is unclear, and it does not match what the handle does, since its methods are cancel and isCancelled. Give it a name that reflects that behaviour.

Every observer in this stream code, including TimeoutObserver, GuardedObserver, OperatorObserver, MappingSubscriber and FlatMapSubscriber3, implements Disposable2. Each one also takes a Disposable2 in onSubscribe, and most keep it in an upstream field. The Observer2 interface fixes the onSubscribe parameter type, so the rename has to start in Observer2. After that, every implementer's override signature, every upstream field, every local such as current, and every cast like (Disposable2) get() in MappingSubscriber has to follow in the same step, or the overrides stop matching. The @Override comments that name the interface with its package, as in GuardedObserver, should be updated too.

This is a type rename only. Behaviour stays the same. TimeoutObserver still stores upstream only when DisposableChecks.validate accepts it, and the terminal and DISPOSED handling in the other classes is untouched. The helper names DisposableHelper and DisposableChecks also stay as they are. The remaining implementers and helper signatures in other files still need a look. A clean compile is the main check, and the existing validate and cancel tests should still pass.